The array in LevelProgress that lists certain level IDs is named as if it held levels with stars. What it really decides is which levels get the alternate background images, and in arcade mode which levels have their tile images cleared. The misleading name makes the background logic harder to follow and invites misuse. The array should have a name that says what it is for, with behaviour unchanged.

Right now `starLevels` holds a fixed set of level IDs, 3, 4, 7 through 10, 16 through 20, and 26 through 30. It is read in three places. `clearLevelTiles` nulls `tileImages` entries 0 through 161 on `GameplayScreen.instance` when the current `levelId` is in the set and `MainMenuScreen.arcadeMode` is on. `getBackgroundImage` sets `useAltBackground` and returns "bg21.png" for these levels. `getAltBackgroundImage` returns "bg22.png" for them. None of these uses has anything to do with stars. The array really marks the levels that switch to the alternate background. I am renaming it to `altBackgroundLevels`, which matches the existing `useAltBackground` flag and the `getAltBackgroundImage` method. I considered splitting it into separate arrays for tile clearing and for backgrounds, but every use keys off the same set of levels, so one well-named array is clearer.

This is a pure rename. The contents stay the same, the field stays private and static, and the comparison logic in all three loops is untouched. Because the field is private, nothing outside this class should reference it. Only this file is changing, but I still need to check that no reflective or commented reference to the old name depends on it. A test would confirm that `getBackgroundImage` still returns "bg21.png" and sets `useAltBackground` for a listed level such as 3. It would also check that `getAltBackgroundImage` returns "bg22.png" for that level, and that an unlisted level such as 5 does not take either path.